When the edit profile screen is opened through the navigation graph, it does not pick up whether the user came from the multi-venue flow, so it behaves as if they did not. Reaching the screen through navigation should honour that flag, just as creating the fragment directly does.

Right now EditProfileFragment reads the multi-venue flag from its arguments under the key "EDIT_PROFILE_FRAGMENT_IS_COMING_FROM_MULTIVENUE". The navigation graph's argument for this destination, which EditProfileFragmentArgs reflects, is named "isComingFromMultiVenue". So a navigation-driven launch writes the flag under one key and the fragment reads another. The lookup misses and the flag probably falls back to its default. newInstance writes the old key too.

I could add a second lookup that tries both keys. It is simpler to point the one constant at the graph's key, because newInstance writes through that same constant and stays consistent with it. I still need to check that the graph argument is declared as a boolean with that exact name, and whether anything else in the project hardcodes the old key string. A test should cover both newInstance and a graph-style bundle keyed "isComingFromMultiVenue" and confirm that each yields the flag the caller set.